The ad handling code reaches shared state and the main-thread scheduler through several separate holder classes. Different parts of the codebase use different ones for the same things: the registered slot handlers, posting work to the main thread, the readiness check, the current network/run mode and the current activity. This handler still goes through its own registry class. Because of that, there is no single source of truth, and handlers registered in one place may not be seen in another. I want this handler to use the one shared dispatcher that the rest of the ad code is moving to, with no change in behaviour.

Right now AdHandlerImpl talks to AdRegistry for everything shared. releaseAll walks AdRegistry.handlers and calls preloadAd on each one. postRetry and postShow wrap RetryAdTask and PreloadRunner and post them through AdRegistry.runOnMain with the interval as the delay. The update and dispatch paths post UpdateTask and DispatchRunnable without a delay. checkPreconditions bails out with a warning when AdRegistry.isRegistryReady() is false. isReady loops over the handlers and, depending on OrientationState.isLandscapeLocked(), checks either isBackgroundLoadActive or isReloadOnResumeActive. Either way it also requires the cache to be enabled or AdRegistry.currentNetworkType() to equal RunMode.FORCED.

The other ad classes are being pointed at a single class, coveMicrRoutine, in place of RoutineDispatcher, OverlayRoutine, AdSetupHelper and similar holders. If this file keeps using AdRegistry, it keeps a separate handlers map and a separate main-thread queue. Then a slot registered through the shared dispatcher would never be preloaded or counted by isReady here. The name coveMicrRoutine is unclear, but it is what the other files already use, so I follow it rather than inventing another alias. I also don't want to keep AdRegistry as a thin forwarding wrapper, because that would preserve the split I'm trying to remove. Every reference moves over: handlers, both runOnMain overloads and currentNetworkType keep their names, and isRegistryReady becomes isReady.

The readiness rename is the part I need to be careful with. I have to confirm that coveMicrRoutine.isReady means the same thing isRegistryReady did. Elsewhere the same method replaces a main-thread check, so the meanings may not line up. The delayed runOnMain overload must still take the delay in the same unit and position, and handlers must be the same live map that registration writes to. The branch logic in isReady, including the FORCED comparison, stays exactly as it is. AdRegistry probably has other callers that still need to be found and moved before it can go.

A test should register a couple of slot managers through the shared dispatcher, then check that releaseAll preloads each one. It should also check that isReady returns true in both orientation branches only when the matching flag is set and either the cache is enabled or the mode is FORCED, and that postRetry and postShow get queued with the interval as their delay.